When a user edits an allergy that has a medication recorded against it and saves without touching the medication, the save probably loses or changes that medication instead of keeping the one already recorded. Editing any other field of an allergy should keep its existing medication, so the saved record still shows what the user was actually prescribed.

The edit screen opens from the allergy detail, which came from the allergy list. That list returns a Medication for each allergy, for example "Cetirizine". The edit screen also loads the medication list on its own, and that list can come back in any order with the allergy's medicine not first. My guess is that the edit screen fills its medication choice from that list, defaults to the first entry, or loses the value passed from the detail screen. The EditAllergy post then carries the wrong medicine or none. I still need to check how the value travels from list to detail to edit, and when the spinner gets its selection compared with when the medication list arrives.

The fix should select the allergy's own medication once the list arrives, not just keep whatever the spinner shows. If the recorded medication is not in the list, or the list comes back empty, the current value should still be kept. The test should put Cetirizine second in the medication list, wait for that request, save, and check that the Medication form field is "Cetirizine".